The shared helper class in the common package is called EmailValidator, yet it also sets status bar colours, reads currency, refreshes settings and saves custom fields. The name misleads anyone reading callers such as the staff detail screen. It should be named for what it is, a general app helper, with every caller updated.

Today StaffDetailAcitivityNew imports common.EmailValidator. Its email button handler reports a blank address, and otherwise builds a new EmailValidator and calls isValidEmail on the trimmed text before it starts a mailto SENDTO intent. Other screens use the same class for setStatusBarColor, setLightStatusBar, getCurrency, refreshSettings and saveCustomFields. So the class does much more than validate email, and its name hides that. I am renaming the type to AppHelper and keeping it in the common package. I am not splitting the email check into its own class, because that would mean rewriting every call site's logic rather than only retyping it. The rename leaves method names and behaviour as they are. In this file the import, the local type and the comment naming the check all change. The local variable keeps its name, emailValidator, since it is still used only to validate an email here.

Every file that references the class has to move in the same step or the build breaks. That includes CreateAccountActivity, DataValidator, ProfileActivity, ResetPassword, CreateCustomer, CustomerDetailActivtiyNew and StaffAccessActivity, and probably others that I still need to search for. Tests only need to confirm that the project compiles and that isValidEmail gives the same results as before for blank, valid and invalid addresses. On this screen, a valid address must still open the mailto intent.